The route details list logs nothing useful while it binds rows. In several row types the code builds the item's text and then throws it away, and then makes an analytics call that takes no arguments. One row type, the vehicle row, makes that call without building the text at all. When debugging a bad row we cannot see which item was bound. We want each row type in this adapter to write the bound item to the app's normal debug log, the same way the rest of the app is moving to.

In `RouteDetailsAdapter`'s bind logic, the stop-type branch, the branch that sets price, duration and badge text, the fare branch and the transfer branch each call `item.toString()` as a bare statement and drop the result. They then call `AnalyticsTracker.track()` with no arguments. The `VehicleItemViewHolder` branch only calls `track()`. So no branch passes the item's contents anywhere. The computed string is dead work, and the tracker call records only that something happened. The other files in this sweep follow the same pattern. Helpers such as the coroutine error handler, the splash token listener, the marker jobs and the text watcher are all being switched to Timber. This adapter should match them.

My fix is to replace each of those pairs with a single `Timber.d(item.toString())` and swap the analytics import for `timber.log.Timber`. I use debug level here because these calls trace binding and do not report errors. The coroutine error handler, the location permission catch and the splash failure listener elsewhere use `Timber.e`. The vehicle branch gains the same call, so every branch now logs the item in one consistent way. I could keep the tracker and give it an argument, but its calls here take none. The rest of the codebase is leaving it behind, so a partial migration would make little sense.

`toString()` still runs on every bind whether or not a tree is planted, just as the bare call did before in every branch but the vehicle one. Because no format arguments are passed, a `%` in a stop name should not be treated as a format specifier. Whether a debug tree is planted at app start still needs a look. Without one these calls are silent. A test could plant a recording tree, bind one item of each row type, and check that each bind produces one debug entry with that item's string. It should also check that the views' text is unchanged.